The resize frame's listener interface has four callbacks named only a, b, c and d. Anyone implementing it, such as the input method service, has to read the frame's code to learn which one fires when a drag starts, when a drag ends, when the user taps finish, or when the user restores the default size. The setter for the compact top margin is also misspelled. Both are awkward to use and easy to get wrong. The listener methods and the setter should have names that say what they mean, and behaviour should stay exactly as it is.

Right now DragScaleLayout.OnScaleViewEventListener declares a(), b(), c() and d(). The drag touch handler calls d() on ACTION_DOWN after it records touchStartX and touchStartY. It calls a() after it applies the new layout params to dragView. onClick calls b() for finish_resize after it logs the measured width and height, and calls c() for restore_default. LatinIME implements all four. b() saves the keyboard size, closes the frame and applies the size. c() resets the size and does the same. a() and d() are empty. I am renaming them to onDragStart, onDragEnd, onFinishResize and onRestoreDefault to match those call sites and the comments LatinIME already has on each override.

I rename the methods directly. Adding aliases or keeping the old methods as defaults would leave two names for one event, and the interface has no outside users that need them. setCompateMargTop becomes setCompactMarginTop. Its parameter now shadows the field, so I assign through this.compactMarginTop, or the setter would silently write to itself. While I'm here, params1 in onClick becomes params. It is the only EventParams in that case, and the logged keys "x" and "y" and the event names stay the same.

Every implementer and caller has to change together. That means LatinIME's four overrides and its call to setCompactMarginTop with dragHandleHeight. I still need to search the project for any other class that implements the interface or calls the old setter, because a missed one will fail to compile rather than misbehave. A test, if any, should check that a tap on finish saves the dragged size and a tap on restore resets it, each through the correctly named callback. It should also check that the setter really stores the compact margin.